Every download-log use case (temperature, humidity, impulse counter, electricity, general purpose meter, and the current, voltage and power-active history logs) carries its own override that calls a dedicated cloud endpoint. That is the same paging and fetch logic copied per measurement type. Supporting a new log type should not need another cloud call and another override. The shared download flow should fetch any log type on its own, with each use case declaring only what kind of measurement it expects. Paging, progress reporting and the stored entries must stay exactly as they are.

Right now BaseDownloadLogUseCase loops over pages. Each subclass implements an abstract `load` that returns a `Call<List<M>>` from a type-specific service method such as getTemperatureMeasurements, or getHistoryMeasurements with a "current", "voltage" or "powerActive" string. The base executes it, throws IOException on a non-successful response, reads the total-count header and walks `afterTimestamp` back by one from the last date. So the only real difference between the subclasses' `load` overrides is the endpoint and the element type.

My plan is to have the base call a single `service.getMeasurements(remoteId, logsType, afterTimestamp, PAGE_SIZE)` and deserialize the body itself. Because of erasure, a generic `M` can't be recovered at runtime. So each subclass passes its `Class<M>`, and I build the list type once with Gson's `TypeToken.getParameterized`, then parse with the provider's `gson`. The history-based cases also pass their log type string, and the rest leave it null. I prefer this to keeping a per-class lambda, because the point is to stop each class from naming an endpoint. Whether the service method and `gson` on the provider already exist, or are being added alongside, still needs a look.

Edge cases: a null body still has to yield an empty page, so the do/while stops and the timestamp doesn't move. In DownloadGeneralPurposeMeterLogUseCase I only drop `load` and reformat, keeping the `if (reset) 0f else change` value unchanged. A test should check that each use case produces the same entities from a mocked JSON page as before. It should also check that the history cases send the right type string and the others send null.